The web server connector's TLS options have no way to control whether the TLS server name (SNI) sent by the client has to match the host of the HTTP request. Operators who front the server with something that rewrites the host, or who serve several names from one certificate, cannot relax this check through the connector configuration. I want a connector TLS setting, stored as "sniHostCheck", that is on by default and can be turned off. It should round-trip through the stored configuration and take part in equality, just like the other TLS settings.

WebServerConnectorTlsOptions already carries protocols, hostnameVerification, demandClientCertificate, the digital identity mode and the key and certificate material. The Builder fills these in, toStore writes them under the addresses in the Values and Stores enums, and restore reads them back. Two patterns live side by side in this class. hostnameVerification and demandClientCertificate are plain booleans that are always written. protocols is a PbDefaultable whose default comes from a static getter. Nothing in the class says anything about SNI versus the request host, so any such behavior is fixed wherever the connector is built.

The new setting needs a clear default: the check stays on. I model it as PbDefaultable<Boolean> rather than a plain boolean. That lets a store written with defaults excluded leave the key out entirely, so existing stored configurations neither change nor grow a new key. It also means a value left at its default keeps following getSniHostCheckDefault() if that ever moves. The plain-boolean style of hostnameVerification would force the value into every store. The default is exposed as a static getSniHostCheckDefault() returning true, alongside the protocols default getter, so consumers resolve it with orDefault(getSniHostCheckDefault()).

In toStore I write the value only when it is not at its default or when options.isIncludeDefaults() is set, and I write the resolved boolean. In restore, a present bool under the new address sets it explicitly. An absent key leaves the Builder default untouched, which is PbDefaultable.getDefault() in newInstance. One edge case follows from this: storing with includeDefaults and then restoring yields an explicit true, not a default. That result is not equal to the original, because equals compares the PbDefaultable itself. This is consistent with how the protocols setting is handled, but tests should not assume equality after a round trip with includeDefaults. A present but non-bool value probably comes back empty from getValueBool and also keeps the default; that still needs a look in PbStore.

The remaining wiring is mechanical. There is a final field, a constructor copy from the builder, and a getter returning the PbDefaultable. The Builder gets a field, an initial default in newInstance, a copy in the copy constructor, a getter, and two setters. One setter takes a PbDefaultable and rejects null through PbArguments.checkNotNull; the other is a convenience boolean overload wrapping PbDefaultable.of. hashCode and equals include the new field. The Values enum gains SNI_HOST_CHECK with the address "sniHostCheck", placed before DIGITAL_IDENTITY_MODE.

Outside this class, the connector setup that actually performs or skips the SNI/host comparison has to read getSniHostCheck().orDefault(getSniHostCheckDefault()). That probably lives in the server startup code and still needs a look. Any other copy or merge helpers that rebuild these options field by field must also carry the new value.

Tests should pin down several things. A default instance stores no "sniHostCheck" key without includeDefaults and stores true with it. Setting false writes false and restores to an explicit false. Restoring a store lacking the key gives a default PbDefaultable that resolves to true. Instances differing only in this setting are not equal, and their hashes typically differ. The Builder copy constructor preserves the value, and the PbDefaultable setter rejects null.